The share screen keeps its parsed share in a field whose name reads like a misspelling of "share data" ("shareDate"). That makes it look like a date when it holds the share's details, comments, description, coordinates and offers. Several other classes have similar naming slips, such as a map of markers named as if it held "markets" and a listener parameter named like its own type. Please tidy these names so they say what they hold. Behaviour must not change at all, and anyone reading or extending the screen should no longer be misled.

ShareActivity keeps a ShareData instance in a package-private field called shareDate. The field is assigned in the load callback, where a new ShareData is built from the parsed document and the response. If its details come back null, an alert is shown. Otherwise createTabs runs, the raw response goes into shareResponse, and the share, description and comments fragments are filled. After that the field is read in several places. createTabs uses it for the action bar title and for the comment count in the fourth tab label. The anonymous SupportMapFragment in the tab-selection switch reads the coordinates string from it. goToOffers and goToBuy pass its toString() as intent extras. Nothing about how this works is broken. The only problem is that the name suggests a date.

The fix is a plain rename to shareData, which matches the type name in lower camel case. I prefer that to something like currentShare because the class is already called ShareData and the other classes seem to use the same word. For example, the listener method in ShareLoader, onShareDataSucces, has a parameter named with a capital "ShareData", which shadows the type name in the parameter scope. I am renaming that parameter to shareData as well. I am leaving the misspelled method names like onShareDataSucces and onShareLoadSucces alone. They are part of an interface, and renaming them would touch every implementer, which is more than this cleanup needs.

Inside ShareActivity the rename has to reach every use. That means the declaration, the reads in createTabs, the reads in the map fragment's onActivityCreated, the assignment and the null check in the callback, the fragment setters, the two offers calls, and both navigation methods. The comments that mention the field by name need the same update. These are the doc comment on createTabs, which says it is called only after the field is set, the comment on the map case, and the ordering note in the callback. If I leave them, they would point at a name that no longer exists. The field is package-private, so I still need to check whether any other class in the package reads it. If one does, it has to change in the same step or the build breaks.

In AllSharesMapFragment the map is called infoMarketKit and a local is called market. "Market" is clearly a slip for "marker". I am renaming them to markerShares and marker, since the map's doc comment already says it maps each marker to its share. The info-window click handler looks up shares_id through that map, so its lookup has to follow the rename. The fillMarkers put has to follow it too.

There are no real edge cases in behaviour, because every code path stays the same. The same null check on getShareDetails runs, the coordinate parsing is untouched, and the intent extra keys "share" and "shareResponse" keep their string values. The one thing to watch is the extra key "shareResponse", which looks like a field name. It is a string literal that BuyActivity probably reads, so it must not be changed as part of this rename.

For testing, a successful compile is the main check, because a missed reference would fail to build. A quick smoke test should still confirm three things. Opening a share sets the title and shows the comment count in the tab. The map tab places the marker. Tapping a marker's info window on the all-shares map opens ShareActivity with the right shares_id.